On the settings screen, "check for updates" has two problems. If the server's version info can't be parsed, the user is told "没有新版本" (no new version), which is misleading. It should say "获取版本信息失败" (failed to get version info). The downloaded update is also saved to a fixed path. It should go to the app's own cache directory.

Today the update builder passes a precomputed `path` to `setTargetPath`. I want the download to land in the app-owned cache instead. I'll use `getExternalCacheDir()` when it is non-null and fall back to `getCacheDir()` when external storage isn't available. That null check matters because external cache can be missing.

In the update callback, `parseJson` catches `JSONException`, prints it and still returns `updateAppBean`. The library then presumably calls `noNewApp`, which always shows "没有新版本", so a parse failure looks identical to "up to date". The parse runs on the callback's worker path and the toast on the UI side. I'll record the failure in a volatile boolean field set in the catch. `noNewApp` will pick the "获取版本信息失败" message based on it and then reset it, so the next check starts clean. I'm not changing what `parseJson` returns, to avoid guessing how the library treats a null bean. This relies on `noNewApp` being the path taken after a failed parse, which I should confirm. Tests should cover three cases: malformed JSON shows the failure toast, a second valid "no update" response shows "没有新版本", and the download target falls back to internal cache when external cache is null.